A container request action whose method is GET does not reach the server as a plain GET when the request carries a body: the body is still written, and the request probably goes out as something other than GET or fails. GET (and HEAD) requests should send no body, keep their method, and still run their success actions.

Today HttpRequestExecutor sets requestMethod, adds the Content-Type and override headers, and then writes requestBody whenever it is non-empty, turning on doOutput. With HttpURLConnection, switching on output for a GET probably turns it into a POST or makes the connection fail, so a GET with a body cannot behave as a GET. The fix I want is narrow: keep the body write, but skip it when the method is GET or HEAD. Other methods keep their current behaviour. I am not dropping the body earlier when the request is built, because the executor is the one place that knows the method and writes the body.

In the test, send takes the method as an argument. It still defaults to the "m" variable so the existing calls are unchanged. After the ok and fail cases, I send a constant "GET" to "ok". Then I check that the server recorded "GET k1 " with an empty body, that the done action ran again, and that view.errors stays empty.